The red-packet screen's withdrawal tests only check the case where the singer cashes every gold microphone they hold. Nothing checks the case where a singer holds two microphones and lowers the count in the withdrawal dialog before cashing. We need a test showing that only the chosen microphone is cashed: the cash amount falls by that microphone's share, and one microphone stays on the screen. Without it, the count picker could be ignored and the whole balance drawn down, and nothing would catch it.

The existing withdrawal test in MyRedPacketActivityTest does everything inline. It opens the screen with a packet, taps the first packet and presses btnWithdrawal in the latest dialog. It then takes the BindMobileActivity intent that the screen started for a result and builds that activity. It types mobile 13920000052, requests a code, enters the texted code and binds. Once the binding activity finishes, it feeds the result back to the screen and checks the no_install_wx toast. Last, it fakes a WeChat SendAuth.Resp with code "wx-cash" and ERR_OK through replyFromWeChat. After that it waits for tvCashAmount to read "1" and checks that tvMicroNumber reads "0".

The new case, twoGoldMicrophonesWouldCashAllButOneChosenCashesItsTwoYuan, needs that same bind-then-WeChat sequence. I don't want to copy roughly fifteen lines of activity plumbing, so I'm pulling it into a private method, bindMobileThenWeChat(screen, mobile). Nothing in the sequence is specific to one test except the mobile number, and that also feeds textedCode. The first test then calls it with "13920000052" and keeps its own assertions, so its behaviour stays the same. I'm keeping the toast assertion inside the helper, because it documents that the app asks for WeChat after binding and that WeChat isn't installed under test.

The scenario has the singer sign in with WeChat as "wx-singer" and earn two gold microphones through two different fans. The screen opens with openWithAPacket(singer.uid, 6), and I wait until the cash reads "3" so the starting state is settled before anything is tapped. Then I tap the first packet, press ivMinus once in the dialog, press btnWithdrawal, and bind a number the other test doesn't use, 13920000056. The assertions are that the cash reaches "1" and that tvMicroNumber reads "1", meaning one microphone is left. If the minus button were ignored, the micro number would fall to "0" as in the cash-everything test, so this pins down that the chosen count is what gets cashed.

For this to work, earnAGoldMicrophone in WalletTestSupport must work twice for the same singer. Today it signs the singer in, creates a new room through singInANewRoom, then switches to the fan. I'm reworking it so the fan signs in, signs for the day and creates the room. The singer then enters that room and takes the mic through a shared singIn(room) step, and the fan signs back in before sending the gift. singInANewRoom keeps its public contract by delegating to singIn. Probably having the singer open a fresh room each time gets in the way of the second earning, so it is cleaner to let each fan host. The helper's doc comment needs to describe the fan's room.

The waits stay polling-based through until, as in the rest of the file, because both the binding and the cash refresh are asynchronous. I wait for the cash text to change before reading the micro number, so that value is read after the withdrawal has been applied rather than before.